In the client verification screen, when the sw_kharjkon filter is on, moving through records and acting on them (approve, reject name, block, save) still reads and changes the unfiltered client list, so the wrong user is shown or edited. The "all", first and last buttons crash when the list is empty. Saving a record turns empty optional fields (auth token, email, phone, sheba, bank name, sheba owner name) into the literal text "null". Admins at level 2 can also overwrite usernames on save. Edits should hit the record actually on screen, empty lists should not crash, empty fields should stay empty, and level-2 admins should leave usernames unchanged.

Every handler that steps through or edits a record indexes Main.allClients2 with row: right, left, first, end, the three status buttons (tv_taeed, tv_changeName, tv_block) and btn_update, including its success callback. When sw_kharjkon is checked, the records on screen come from client2Models, so row points into a different list than the one being indexed. The form shows one user while btn_update copies its fields into whichever Main.allClients2 entry shares that index and posts that entry. The status buttons have the same problem, since they set det1 on the allClients2 entry and then trigger btn_update.

I'll add a small private helper that returns client2Models when sw_kharjkon is checked and Main.allClients2 otherwise, and send every one of these row lookups through it. I prefer this to copying the filtered results into Main.allClients2, because other parts of the app probably depend on that shared list holding every client. It also saves me from repeating an isChecked check in each handler. I'm assuming the switch's state always matches the list being shown. Whether other filter switches also load into client2Models still needs a look, because the helper only checks sw_kharjkon.

For empty lists: sw_all sets size from Main.allClients2 and then reads index 0 with no check. I'll return right after size and the count label are updated when size is 0, which matches what the comment says the filtered handlers already do. first reads index 0 and end sets row to size-1 (-1 when size is 0), so both get an early return when the current list is empty. right stays bounded by row < size-1 and left by row != 0. size still comes from the most recent load, so end and right stay correct only as long as size matches the list the helper returns.

The "null" text most likely comes from the form filling its fields with String.valueOf on null values, so the fields display "null", and btn_update then writes that string back. Because client2Model is the list entry itself, I can read each field's old value before overwriting it. I'll add a second helper that keeps null when the old value was null and the field still reads "null", and passes any other text through unchanged. I'll use it for autToken, email, phone, sheba, bankName and shebaOwnerName. Those are the nullable text fields where this happens, while det3/det4, name and token keep their current handling. The integer fields still go through Integer.parseInt and still throw on empty input, so the existing comment about that stays accurate.

For admin level 2, btn_update should only write the username when MainActivity.admin is not 2. The entry keeps its loaded username and the post sends that value. I also need to update the comments that mention Main.allClients2 directly: the one on right, the one on btn_update, and the sw_all comment that currently says it reads index 0 without checking.

Tests should cover these cases. With sw_kharjkon on, stepping to a row and pressing btn_update or tv_block changes the client2Models entry and leaves Main.allClients2 untouched. sw_all, first and end do nothing on an empty list instead of throwing. Saving a record whose email and phone were null leaves them null, and a field the user has typed "null" into on a record whose old value was not null is kept as that text. With admin set to 2, an edited username field does not change the stored username, and with any other admin value it does.